When saving a note fails, for example because the server is unreachable, the editor closes anyway and the user's edits disappear without any message. A failed save should leave the editor open with the edits intact and show an error, so nothing is lost silently.

Right now the save handler in NotesScreen wraps NotesApi.save in runCatching. It then sets editing.value to null and calls loadNotes no matter how the call ended. When save throws, the editor closes and the list reloads, so the typed title is gone and nothing tells the user. Delete and archive follow the same pattern. The fix is to move the close-and-reload into onSuccess and set error.value to "Couldn't save your note." in onFailure. I don't want to always close and just add a message, because that still drops the edits. The other handlers should get matching treatment so they behave the same way.

The test should drive the real screen. It opens "Groceries", replaces the text with "Market", stops the server, and taps Save. It then waits for the save error message and asserts that "Market" is still shown, which proves both that the editor stayed open and that the edit survived.